On the member account screen, the recharge button never appears. Members can see their balance and beans but have no way to top up. The button should show once the account has loaded and stay hidden when loading fails.

In onCreate, MemberAccount sets rechargeButton to GONE, and every failure path hides it again. The existing comment admits that nothing in the class ever makes it visible. That leaves the recharge checks unreachable: the prompt asking the user to choose an account, and the hand-off to the recharge screen. The right point to show the button is showMemberInfo, after phone, balance and beans have been filled in from the bean. Showing it in onCreate would expose it before the data exists, and the failure paths would then have to race to hide it. I also rewrite the comment so it describes the new lifecycle. The upgrade screen has the same flaw with upgradeButton, so it gets the matching fix in its non-top-level branch.

The test should open the account screen from the member center grid and wait until the balance and the card image have loaded. It should then assert that btn_justpaymoney is shown. Next it types 100 and clicks with no account checked, which should bring up the "请选择要充值的账户!" prompt. After checking chd_add and clicking again, it should follow to the recharge screen and confirm that 100 carried over.